Login checks in view holders and adapters still go through `LoginManager.checkLogin` in `com.galnera.utils`. The project wants every caller on `LoginUtils.checkLogin` so that one entry point handles the login gate. Taps on follow, reply, vote and favorite should behave exactly as they do today.

In this view holder, both the throttled follow click and the `subscribe()` method call `LoginManager.checkLogin(mContext)`. Each returns early when it gets false, so the subscribe work runs only for a logged-in user. The goal is to move callers to `LoginUtils.checkLogin`, which probably has the same signature and semantics: it takes a context, returns a boolean, and presumably shows its own prompt. I still need to confirm that before switching. I'm keeping the early-return structure and the redundant second check inside `subscribe()` as they are, because this is a rename and not a behavior change.

The same swap goes into the other holders and adapters that call it, such as the comment, vote, corpus and search holders, plus files not listed here. I need a project-wide search so no `LoginManager` import is left behind. A test should pin down that a logged-out tap still returns without subscribing, and that a logged-in tap proceeds.